In AddHealthEventActivity, the category-matching block copies healthJournalEvent.healthEventCategories into a local list just to loop over it once. That list is the only reason java.util.List is imported. This is noise. The loop should read the field directly, with the same behaviour and less clutter.

When the event type is CATEGORY and the action is not blank, the method puts healthJournalEvent.healthEventCategories into a local called mHealthEventCategories. That name has an "m" prefix, as if it were a member field, though it is a local. The method then iterates over it and calls openActionView for every category whose display name matches the action, ignoring case. The local adds nothing: it is read once and never reassigned. Its only other effect is that java.util.List stays imported. So I'll iterate over the field directly in the enhanced for loop and drop the import.

Behaviour stays the same. Every match still opens a form. A null list still throws at the loop exactly as before. Nothing else in the class seems to depend on List, but it's worth a quick compile check. I'll do the same kind of tidy-up in the fragment, where a mediaFile local exists only to be returned. A test should confirm that duplicate matching names still each trigger openActionView.